When a reader downloads a later chapter first and then goes back and downloads an earlier one, the pager shows the wrong images. The pages that come after the earlier chapter should shift to their new places, but the ones already on screen stay where they were, so a place can show a page from the wrong chapter. Every place should show the right page after any download order, and the reader should stay on the place they were on.

Right now FragmentListAdapter.getItemPosition returns -1 for any ZoomImageFragment, which tells the FragmentStatePagerAdapter to keep that page where it is. It returns -2 for every other page, so only those are rebuilt after setPages. That holds as long as downloaded pages never move. Once a later chapter is downloaded and then an earlier one, the earlier chapter's pages are put into the list ahead of the ones already there, and everything after them moves. A ZoomImageFragment that is kept in place still holds its old image URL at its old place. I could work out each fragment's new index by searching the new list for it, but buildPages probably gives new fragment objects each time, so no match would be found. The simpler fix is to return -2 for every page and let the adapter rebuild them all. That also lets me drop the ZoomImageFragment import.

The test serves chapter 6 (pages 18–21) and chapter 4 (pages 12–14). It opens chapter 6 and checks that places 9–12 show its images. Then it downloads chapter 4 and waits for place 7 to become a ZoomImageFragment. Going up from place 9, it checks chapter 4's last page, then chapter 5's download page with no image URL, then chapter 6's four pages. Going back down, places 8 and 7 should show chapter 4's earlier pages. To read each place I set the current item and instantiate that place's fragment.